The Activity-based ad loader still builds against the old mediation package and the old slot registry. The rest of the ad layer, such as the splash show helper, has moved to the consolidated mediation package and the shared slot lookup. This leaves two parallel sets of contracts. Type checks against the stale interfaces may quietly fail, so listeners would never be attached and load callbacks would never fire.

The loader should use the same mediation types, load listener and slot lookup as everything else. The reward, video, interstitial, feed and splash paths, the cache check and the eCPM query must keep their current behaviour.

Today `ActivityAdLoader` imports `AdListener`, `AdManager2`, `ActivityHelper`, `AdapterLifecycle`, `CoverLoader`, `FeedLoader`, `NativeAdRegistrar`, `SplashAdapterContract` and `VideoLoader` from `ads.mediation.core.sdk`. It imports `LoadListener` from that package's listener subpackage and resolves slots through `SlotRegistry.findSlot`.

Each load method builds `AdParams` and asks `AdLoaderFactory` for a loader. It then checks `ad instanceof AdapterLifecycle` and, if so, installs an anonymous `LoadListener` whose `onSuccess` forwards to the caller's callback. The reward loader is held as a `CoverLoader` and the video loader as a `VideoLoader`. `hasCachedAd` and `fetchAdInfo` look the slot up first and bail out with `false` or `new EcpmResult(false, null)` when nothing is found.

The problem is that the rest of the layer no longer speaks that vocabulary. `AdShowHelper` now imports `AdapterLifecycle`, `ActivityHelper`, `AdManager2` and `SplashAdapterContract` from `ads.sdk.core.mediation` and installs an `ActionListener` through `setAdListener`. It resolves slots with `AdSlotRepository.findSlotInfoByCode`. The new `ads.sdk.core.mediation.AdManager2` wraps `AdLoaderFactory` and types `createVideoLoader`'s result as `CoverLoader` there. If this class keeps testing against the old `AdapterLifecycle`, the `instanceof` guard probably evaluates false against whatever the factory now returns. The listener would never be set and callers would wait forever, which is worse than a compile error because it fails silently.

I'll retarget the imports to `ads.sdk.core.mediation` and its `listener` and `util` subpackages. Every anonymous `LoadListener` becomes an `ActionListener`, and both slot lookups become `AdSlotRepository.findSlotInfoByCode`. I'm not going to add a bridge that adapts old listeners to new ones or keep `SlotRegistry` as a forwarding shim. That would keep two contract sets alive, and the split is exactly what causes the mismatch. The other migrated classes already call the new names directly, so matching them keeps one path.

The local variable types also need to follow the factory. The reward result becomes an `AdView` and the video result a `CoverLoader`, which matches how `AdManager2.loadRewardCover` types `createVideoLoader`. `VideoLoader` drops out of the imports. I still need to confirm that `createRewardLoader` really returns `AdView` now, and that any method later called on these locals exists on the new types. I also need to confirm `ActionListener` declares the same callbacks the anonymous classes override, `onSuccess` at least, with matching signatures.

There are a few edge cases. `findSlotInfoByCode` takes the ad code first and the type second, the same order as `findSlot`, so the arguments carry over unchanged. The null checks and their early returns stay exactly as they are. There are now two `AdManager2` classes, one in `ads.sdk.core.mediation` and one in `app.device.util`, and another `app.ad.core.AdManager2` is referenced. So the import here must resolve to the mediation one, and I'll double-check nothing in this file relied on the other's static look-ups. Other files that still import `ads.mediation.core.sdk` or `mob.sdk.core.ads` probably need the same treatment before the old packages can go away.

A test should cover a few things. For each load path, a factory result implementing the new `AdapterLifecycle` must get a listener attached, and its `onSuccess` must reach the supplied callback. `hasCachedAd` must return false, and `fetchAdInfo` must return a non-success `EcpmResult`, when `AdSlotRepository` has no slot for the code and type. When a slot does exist, both should behave as they did with the old registry.